In NotificationTypesTask, the load method keeps the fetched notification types in a local named profilesComboBox and the parser in a variable named p. These names are misleading or cryptic, which makes the code harder to follow. The names should say what they hold, and behaviour must stay the same.

In load, the method builds the request and calls fetchNotificationTypes through http.get. It then parses the resulting map with an ObjectListParser and returns the list. The list goes into a local called profilesComboBox, which is probably left over from copied code because nothing here is about profiles or a combo box. The parser is just p. A reader has to work out from the URL what the list actually holds. I'll rename them to notificationTypes and parser. Both are locals, so callers and the method signature are unaffected, and the null initialiser and the return inside try stay as they are.

This goes with a wider naming cleanup across the other panels, such as notid becoming notificationTypeId in NotificationsTask. That keeps the vocabulary consistent. Since behaviour is unchanged, the only thing worth checking is that the class still compiles. Any existing tests of load should pass without edits.